The shimmer binding only exposes its ShimmerFrameLayout as `rootLyt`, which doesn't say what the view is for. Ad-loading code needs to reach the placeholder shown while an ad loads under a name that says so, without breaking existing users of `rootLyt`.

Right now ShimmerBinding keeps three references: `rootLayout` (the root view), `content` (the holder root) and `rootLyt` (the ShimmerFrameLayout). The constructor comment notes that rootView and shimmerRoot may be the same view, because NativeAdLayoutBinding.inflate passes the included ShimmerFrameLayout for both. Ad code that wants to start or stop the shimmer has to reach for `rootLyt`, and that name reads like a layout root, not a loading placeholder.

I'll add a final @NonNull field `shimmerContainer` and assign it the same shimmerRoot as `rootLyt`. It is an alias, not a rename, so current callers of `rootLyt` keep compiling. This matches ContainerBinding and FrameContainerBinding, which add `image` and `root` aliases the same way. Callers of the ad-loading code probably need to switch to the new name. A test should check that `shimmerContainer` and `rootLyt` are the same instance after construction, including when rootView and shimmerRoot are one view.